On the contact list screen, the floating letter overlay that appears while dragging the side index bar shows its letter at the wrong size, far too large on high-density screens. Leaving the screen also leaves that overlay attached to the window manager, which probably leaks the window. The letter should render at 22dp, and closing the screen should clean the overlay up.

In initViews, mDialogText is a plain TextView that I add as an overlay through mWindowManager. Its size is set with setTextSize(Utils.dip2px(getActivity(), 22)). The one-argument setTextSize treats its value as sp, so the already-converted pixel count gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the dip2px conversion and makes the size come out at 22dp. Passing 22 with sp units would also work, but it would follow the user's font scale, and the px form keeps the existing helper. For this to compile I need the TypedValue import.

The overlay is added to the window manager, but the activity never removes it, so finishing the activity leaves a leaked window. I'm adding onDestroy to call mWindowManager.removeView(mDialogText) before super.onDestroy(). I guard against either field being null in case initViews never ran. If the view could fail to attach while both fields are set, removeView could throw, so where addView happens still needs a check. A test should check that the overlay text measures 22dp and that no leaked-window warning appears after the screen is closed.